On the goods evaluation list, the evaluation tag list can be expanded to show every row of tags and then folded back. After folding, tags from the hidden rows are still drawn, stacked on top of the visible ones. Folded, the list should show only its allowed rows, with no tag over another, both on first display and after being opened and closed again.

In AutoLineFeedLayoutManager, when an item doesn't fit on the current row, nowLines increases. Only while nowLines < maxLines does it start a new row, lay the view out and reset viewLeft. Past that limit the view has already been added but is never positioned. It keeps whatever bounds an earlier layout gave it, such as the layout done while the list was expanded. Because viewLeft is not reset, every later item also overflows and lands in the same case. Those stale children are what a user sees drawn over the visible rows.

The fix is to call removeAndRecycleView(view, recycler) in that branch. Each overflow view then leaves the RecyclerView, which is better than giving it some off-screen or zero-size layout that could still be measured or drawn. I also update the comment so it says these items are recycled. The test uses eight tags that need three rows when expanded. It should check two rows folded, three expanded and two again after folding, with no shown rectangles intersecting.